The app-misc item that goes into the upload carries only the SDK version and origin. The device facts it is supposed to report are missing from the JSON: app version, OS release, launch count, platform, device type, device name, connection type and screen size. The backend therefore cannot tell what device or app build a session came from. These facts should always be in the uploaded item, even when they are the same values the device would produce by default. Unrelated payloads should be unaffected.

In FeatureAppMisc, sV and o have no defaults. Every other field (aV, os, aL, dF, dT, d, cT, ss) has a default expression that is evaluated when an instance is built. kotlinx.serialization leaves out a property whose value equals its default unless it is told otherwise. The upload re-encodes the stored item, so each fact is compared against a default computed on the same device, finds a match, and gets dropped. Only sV and o survive. The stored copy is probably thinned the same way. In that case a later decode re-runs the defaults, so a value like aL or cT would reflect the moment of decoding rather than the moment of capture.

The code suggests two ways to fix this. One is to turn on encoding of defaults in the shared Json configuration. That change is global, though. It would start emitting defaulted fields for every other serializable type that goes through the same encoder, which would grow or change payloads I don't intend to touch. The other is to mark each defaulted property of this class with @EncodeDefault. That keeps the change local, and it spells out in the class itself that these facts are always written. I'll take the second route. I'll also extend the class comment to say why the annotation is there, so nobody removes it as redundant.

Nothing else in the class changes. The default expressions, the SerialNames and the non-null Context casts stay as they are. Whether @EncodeDefault needs an opt-in for this serialization version still needs a check against the build. For the test, the existing end-to-end check of the uploaded screen should also require the device facts in the app-misc item. "dF":"Android" is a stable literal to assert on. For ss, the test should only check that the key appears, because the screen resolution depends on the device.